DataSetTableAdapter holds a total-row count for the paged query, with a public setter, but nothing in the adapter ever reads it. This dead state suggests the adapter handles totals when it does not. Remove the unused total-count state and its setter.

The adapter keeps a private totalCount field next to pageIndex and itemCount. Its only use is the public setTotalCount setter, documented as "the total rows of the paged query this adapter shows a page of". Within the adapter nothing reads totalCount. So it does not affect getCount, paging or row rendering. It is state written from outside and never used, and it misleads anyone who expects the adapter to use the total for paging.

I considered wiring it into the paging logic instead, but nothing here needs it, and itemCount already tracks what the adapter shows. So I am deleting both the field and the setter. Callers elsewhere that call setTotalCount will stop compiling, so I still need to find those call sites and drop the calls. If a caller needs the total, it should keep that value itself. Adapter behaviour should not change, so the existing paging and check-state tests should pass as they are.